The tag model class is named Chapter2. That misleads anyone reading PodcastTagsActivity, the application's tag cache, the tag edit dialog and the database tag methods, because it looks like a chapter type sitting next to Chapter. The class should carry a name that says it represents a podcast tag, and every place that uses it should read that way. Behaviour should stay the same.

In PodcastTagsActivity I handle tags through Chapter2: the list from dataManager.getAllTags(), the tag returned by app.getTag(tagId) for each id of the podcast, and the parameter of addTagRow, which also takes null for a blank row. Nothing about a tag is chapter-like. It has a key and a name and lives in the "tags" table, so the name is plainly wrong and sits confusingly beside Chapter. I'm renaming the class to Tag in the model package rather than adding a wrapper or alias. A second type would leave two names for one concept. This is a pure rename, so no logic moves, and null handling stays the same in addTagRow, getTag and cacheFeed.

The rename touches every user of the class. That means the application cache map with getTag and cacheFeed, EditTagDialogFragment, PodcastRenamer, EditTagSaveListener, and the PodcastDatabase methods insertTag, updateTag, getAllTags, getTagByName, getTagById and getOrInsertTagId. CursorMapper.readAllRefreshInfos and any other remaining references probably need checking as well. The compiler catches any I miss. Existing tests only need the type name updated, and should still show that tags load, cache and rename as before.